In the device selection dialog, the device that gets picked can be the wrong one when the device list passed in contains a null entry. After typing a filter such as "van", tapping the only match can return a different device than the one shown. Clearing the filter and tapping an item can also return the wrong device, or a null one. The device handed to the listener should always be the one whose name the user tapped, whether or not the input list has gaps and however the filter is changed.

The constructor skips null entries when it fills currentDevices and originalNames, so those two lists line up with each other but not with the raw devices array. The filter then mixes the two. With a constraint, it loops over originalNames by index i but adds devices[i], so every entry after a null comes back one slot off. With an empty constraint, it refills currentDevices from Arrays.asList(devices), which puts the nulls back in and shifts everything after them. The click handler probably indexes currentDevices by position, so it returns the neighbour of the tapped name, or null.

My fix is to keep a list of the non-null devices built in the same loop that builds originalNames. The filter reads from that list with the same index it uses for names, and a cleared filter restores that list instead of the raw array. I could instead remove the nulls from devices itself, but a separate list makes the pairing with originalNames plain. There is also a timing problem. performFiltering runs on a background thread and currently clears and refills currentDevices straight away, while the adapter still shows the old names until publishResults runs. A tap in that gap would read a list that no longer matches what is on screen. So the filter will build a fresh list, and publishResults will swap currentDevices to it just before it refreshes the adapter. Nothing in this class will need Arrays after that.

The test will pass in an array with a null in the second slot, ahead of "Truck 101" and "Van 102". Filtering by "van" and tapping the single row must select device 102. A second case filters, then clears the filter, waits for three rows, and taps position 2, which must again be 102. That second case checks that a cleared filter does not bring the null back.